The screen info screen builds its labels and computes the screen size in roundabout ways. It uses manual StringBuilder chains wrapped around String.valueOf. It keeps a raw-typed Class local just to look up getRealSize, and it stores the formatted size in a temporary string before parsing it back. This makes the code hard to read and needs a suppressed warning. The code should be simplified so it reads plainly, with the shown text and the computed inches left exactly as they are.

In ScreenInfoActivity, the inches and pixels labels are built as StringBuilder chains over String.valueOf of setRealDeviceSizeInPixels() and deviceInfo.Resolution(), with a text suffix appended. Plain string concatenation produces the same text, because concatenating a double or any value goes through the same String.valueOf conversion. The JELLY_BEAN_MR1 branch assigns Display.class to a raw Class variable and suppresses the "rawtypes" warning for it. Calling getMethod("getRealSize", Point.class) directly on Display.class does the same thing, and the local and the annotation can go. I'm keeping the reflective call itself rather than calling getRealSize directly, because the code around it may still build against an older SDK, and I don't want to change that here. At the end, df.format already returns a String, so the String.valueOf wrapper and the temporary s are pointless. Double.valueOf can take the formatted value directly. The DecimalFormat with US symbols stays as it is, so the parse still reads a point.

Similar cleanup is happening in RamActivity, MemoryActivity and GlobalFunction, so this file is part of a broader tidy-up. Edge cases to check are that the "#.#" rounding still gives 4.6 for 4.589, and that any exception path in the reflection block still falls back to the earlier width and height values. A test should pin down the exact label text, for example that a size of 4.6 renders as "4.6 inches(approx.)", and that the rounded inches value is unchanged under a locale that uses a comma separator.